The hand-written response adapters, such as the one for SearchProfileMatchTierEnum, still implement the old ResponseAdapter2 interface instead of Apollo's standard adapter interface. They should use Apollo's Adapter type, so they plug into the current Apollo API consistently and compile against it.

Today SearchProfileMatchTierAdapter is declared as a ResponseAdapter2<SearchProfileMatchTierEnum>. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it uses JsonWriter, which matches the shape of Apollo's own Adapter interface. So moving to com.apollographql.apollo.api.Adapter should only need a new import and a new supertype. The fromJson and toJson bodies can stay as they are. I am not adding a shim or a typealias that keeps ResponseAdapter2 alive, because one standard interface is easier to maintain than a parallel one. The other custom adapters get the same treatment, for example PersonNameAdapter2, BrokerAdapter and NotificationRateAdapter.

The existing comment says a JSON null fails here with NullPointerException. I leave that behaviour as it is. I still need to check every place that wires these adapters in, and anything that still refers to ResponseAdapter2, so nothing keeps the old type. A test should parse a known tier string and an unknown one through the adapter used as an Adapter. It should also round-trip the value through toJson.